The table-of-rows format (a u16 row count, then for each row a u16 length and that many s16 values) has its parsing loop written out twice: once in GameUtils for a byte array and once in BaseScreen.readRecordList. Callers holding an open DataInputStream need one shared reader they can call on that stream, so the format is defined in one place.

Today the GameUtils method that takes a byte array wraps it in a DataInputStream. It reads the outer count with readUnsignedShort. For each row it reads another unsigned short as the length, then fills the row with readShort. It returns null on IOException and closes the stream in finally. BaseScreen.readRecordList repeats the same loop on a DataInputStream built around whatever InputStream it is given. The nested-list reader calls readRecordList once per entry, which wraps the stream it already has in yet another DataInputStream. The two copies can drift apart, and neither can be reused on a stream without re-wrapping it.

I'll move the loop into a public static method on GameUtils that takes a DataInputStream and lets IOException propagate. The byte-array version keeps its null-on-failure and close behaviour around that call. readRecordList delegates to it, and the nested reader calls it directly on its existing stream. A test should check the bytes-based and stream-based reads give identical tables. It should cover zero rows and zero-length rows. Lengths above 32767 must read as unsigned, and truncated input must still give null from the byte-array method.